The prompt-asset upload job (picked via the "upload_files" menu item) is out of step with the rest of the create screen and doesn't build. It should upload through the fragment's image uploader and report the remote URL back to the workspace store under the asset's id.

Right now `PromptAssetUploadJob.run` calls `fragment.briviRenUploader.uploadImage` with named arguments `image` and `prefix`. It builds `BriviRenImageInput` with `sourceUri`, and sends `SetPromptAssetRemoteUrl` with `localId`. The photo path in `PhotoUploadContinuation` already uses `fragment.imageUploader` and is moving to positional arguments and `localUri`. I'll align this job with that. I'll pass the input and the "agent/attachments" folder positionally, set `localUri = path`, and key the store intent by `id = assetId`. Positional arguments keep the call working without relying on the uploader's parameter names, which the two call sites already disagree on. The null-image fallbacks stay as they are: zero for byte count, width and height, and a null MIME type.

Elsewhere, `CreateHomeResultHandler` now adds a placeholder asset with `uploading = true`, `url = null` and `filePath`. It hands the upload to this job instead of calling `fastSubmitRepository` inline. `CreateHomeFragment` exposes `modeIndex`, `renderer`, `binding` and `workspaceCoordinator` as internal for that handler. The failure branch of this job still needs a look, to confirm it gives the cleanup the handler's comment promises. A test should pin down three things. The uploader receives `localUri == path` and the "agent/attachments" folder. A success sends `SetPromptAssetRemoteUrl` with the matching id and URL. A failure reaches the store for the same asset.